The hand-entry test for milk powder never covers what happens when a powder was confirmed earlier on a screen that has since closed. The lookup helper also wipes the open-screen reference on every call, hiding stale-screen bugs. The test should reproduce this real sequence.

Right now lookUp sets MilkPowderInformationActivity.instance to null before it opens the information screen. That means any test using it starts with a clean static reference, even when a screen opened earlier in the same test was confirmed and then closed. The app can really get into that state: a user confirms a powder with information_sure_btn, leaves, and later looks up the barcode again. Because the helper resets the reference each time, no test sees a stale instance.

I'll move the reset into setup, after main = home(next), so each test still starts clean and no screen from an earlier test leaks in. Inside a test, though, lookUp will leave instance alone. enteringByHandAsksForEachFieldThenSetsThePowder will first look up KNOWN, click information_sure_btn, settle, and only then do the second lookup and the hand-entry steps. The test should confirm that the powder still ends up set correctly after that earlier confirm. Other tests that call lookUp more than once may now act differently, and I still need to check them.